Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Toolbar). Android Studio flags each of these as a redundant cast, which clutters the code and buries real warnings under noise. The wanted outcome is view-binding code free of these casts in ApproveActivity and in the other screens that do the same thing, so the lint report is clean. Behaviour must stay exactly the same: the same views, listeners and toolbar setup.

In ApproveActivity.onCreate, the toolbar, the nine TextViews, the RadioGroup and the Save button are each fetched with findViewById and then cast to their declared type. Since the support library went generic, findViewById returns a type parameter that is inferred from the assignment target. That makes the casts redundant, and the IDE warns on every one. The same pattern repeats in DetailActivity, OrderActivity, EditTicketActivity, TicketActivity, TicketsListActivity, ActivityStart and TicketsListFragment, so I'm doing this as one sweep across the project rather than fixing a single file.

The fix is to drop the cast and let inference pick the type from the field or local variable. I'm not switching to view binding or ButterKnife. That would be a much bigger structural change, and all I'm after here is quieting the warning without touching behaviour. The runtime check doesn't go away: if a layout id ever points at the wrong widget type, the implicit cast still throws a ClassCastException at assignment, just as the explicit one did. There is one case where inference has nothing to go on, which is when the result is used directly in an expression without an assignment, such as chaining a method call. The lookups I'm touching all assign to a typed field or local first, so that doesn't come up. In the fragment, getActivity().findViewById is generic in the same way, so it gets the same treatment.

There's no logic change, so no new test is needed. The app should build cleanly with these warnings gone, and each screen should still inflate and wire its listeners. The radio group's approveVal handling and the Save click should behave identically, and a quick launch of ApproveActivity with a "Message" extra would confirm that.